When a quiz card's auto-start countdown is still running and the card is recycled for a different quiz item, the countdown keeps going and can open the wrong item's module. Rebinding a card should stop any leftover countdown and restore the card's normal state.

In the bind path of QuizModuleViewHolder, autoStartHandler.removeCallbacksAndMessages(null) clears pending handler messages, and then clickListener and quizItem are replaced. A countdownTimer that is still running is not touched. When the RecyclerView reuses this holder for another quiz, the timer probably finishes against the new quizItem and clickListener and starts a module the user never chose. The visible autoStartTimerCl overlay also stays on the new card.

The simplest fix is in the bind itself. If autoStarting is true, I cancel countDownTimer (with a null check), reset the flag, hide autoStartTimerCl, and call showNextButton(), which probably restores the normal button, so the card looks idle. I'm doing this in bind and not in onViewRecycled because bind is where the item changes, and the existing handler cleanup already sits there. Whether a fresh auto-start should be offered for the new item is left to the code that follows. A test should rebind mid-countdown and check that no module opens and the timer view is gone.